Muting a nested class through the log config's classes-to-mute does nothing today; its messages keep appearing. Listing a nested class should silence it, while listing an outer class should keep silencing that class and everything nested or anonymous inside it.

Right now callerTag finds the first stack frame outside Log and immediately cuts the class name at the first '$'. It then uses that outer name for the mute check, the package check and the tag. The tag should stay the outer simple name. But a muted class's name for a nested class is the JVM form with '$', like Outer$Inner, and that can never equal the truncated caller. So muting the nested class alone has no effect.

I will keep the full caller name and derive the outer name separately. A class counts as muted if either name matches, so muting Outer still covers Outer$Inner and anonymous Outer$1, and muting Outer$Inner now works too. The package check now uses the full name. Since a nested class shares its outer class's package, the prefix test gives the same result either way. The tag comes from the outer simple name, so output is unchanged. A test should mute a nested class and check that its calls log nothing while the outer class still logs under its own tag.